The session, logging and toast helpers are being consolidated onto one set of accessor names, and this points/wallet screen still calls the older ones. Today it reads the user id, user name and device serial through names that differ from those other screens use for the same values, and it logs failures and shows toasts through older helper names. The screen should use the shared names: the provider id for `user_id`, the first name in the welcome text, the Android ID for `serial`, `handleException` for logging and `showToast` for messages. That keeps it building and consistent with the rest of the app.

The screen talks to `sessionManager` in a few places. `onCreate` puts the points balance in the balance view and builds the welcome line by replacing the literal "%123%" in `ponit_welcome` with `getUserName()`. `loadPointsData` sends a JSON body with `user_id` from `getUserId()`, `token`, `device_token` and `serial` from `getSerial()`, and logs failures through `AppLogger.handleThrowable`. The wallet request sends `user_id`, `token` and `method`. On success it shows an alert dialog and then `AppUtils.showMessageToast`, and on failure it logs with the `PaymentActivity` tag. The wallet, payment and bank-detail screens are moving to `getProviderId`, `getSessionToken`, `showToast` and `handleException`, so this file should follow the same convention.

I could keep thin aliases under the old names so nothing has to move. But the other callers are being rewritten directly, and aliases would leave two names for each value, which is exactly the inconsistency I am trying to remove. So I update each call site here. The JSON keys stay as they are (`user_id`, `serial`, `token`, `device_token`, `method`), so the server contract is unchanged by name. What has to hold is that the values match. `getProviderId` should return what `getUserId` returned, and `getAndroidId` should be what the backend expects in `serial`. I still need to confirm both in the session class. The welcome text is a visible change, because it now shows the first name rather than the full user name, and that is intended. If the first name is empty, the greeting will read oddly, so that case deserves a look. I leave the `PaymentActivity` logging tag as it is.

A test should pin down the request bodies: `user_id` carries the provider id and `serial` carries the Android ID, with the other keys untouched. It should also check that "%123%" in the welcome string is replaced with the first name. A full build is a quick way to catch any remaining callers of the old names.